When the RecyclerView has no children yet on its first layout pass, the first item never gets focus. Later layout passes, after the adapter's items appear, do nothing. The first item should get focus once it exists, because keyboard or remote users rely on it.

Today onGlobalLayout acts only while isItFirstTime is true. It clears the flag and calls RecyclerViewDone. That method sets the flag back to true only when there are children and getChildAt(0).requestFocus() returns false. If the list is still empty on that first pass, for example because data arrives asynchronously, the flag stays false. Every later layout is then ignored and the first item is never focused.

The fix is to treat "no children yet" the same as "focus refused". I change the condition so the flag is set again when getChildCount() is 0 or the request fails, and I update both comments to match. The null check on _rv stays in front so that a null view still does nothing. This keeps retries tied to layout passes and needs no extra timer or adapter hook. One edge case is a list that stays empty: the listener keeps retrying on each layout, which is cheap. I also need to check whether the listener is ever removed after it succeeds. A test should pin down that the first child gets focus after items load once an empty initial layout has happened, and that focus is requested only once after that.